The class in package B0 that this lambda reads from the composition locals and stores as the view configuration is named m1, which says nothing about what it is. It should be named ViewConfiguration everywhere it is used, so the code is easier to read and maintain.

Inside PayloadReader's invoke path, the code fills in the target's fields from the node. It sets d from the scope and e and f from the node's r and s. It then looks up B0.CompositionLocals.q through A0.f_2.i, casts the result to B0.m1, and assigns it to target.g. The local variable is already called viewConfiguration, so whoever wrote this knew what the value was. Only the type name is opaque. What I want is a rename of the type, not a wrapper or alias. An alias would leave two names for one thing, and Java has no typedef anyway.

This is a pure rename, so the behaviour must not change. A null node still leaves g null, and the cast still targets the same class. The class itself, its declaration, and every other import of B0.m1 across the project still need updating. Otherwise the build breaks. The field type of target.g should be checked too. If it is typed as m1, it has to change as well. Compiling the project is the main check. An existing test of this lambda should pass unchanged.